Logging across the app's web-view screens still goes through the old in-house `logger.Logger` helper. Different screens call it differently (`log`, `logWithTag`, `debug`, `info`), so output is inconsistent and the old helper has to be kept alive just for these callers. We want these screens, including the campaign web page activity, to log through the project's standard third-party logger (`com.orhanobut.logger.Logger`), with the same messages and tags as today. Video download progress, JS bridge calls, page loads and errors must still be logged, and no message or tag should be lost.

Today this activity imports `logger.Logger` and uses two of its methods. Plain `Logger.log(msg)` covers the JS bridge entry points (`xlkcEnterAppPage`, `xlkcSaveImageAlbumy`), the base64 image decode, the `canps_query` URL before `webView.loadUrl`, the real-name auth result in `onActivityResult`, the Gson-encoded callback payload and the catch block. `Logger.logWithTag(tag, msg)` covers the video download callbacks (`onFailure`, `onPrepare`, `onSuccess`), the video URL before the download thread starts, `xlkcCopy` and `xlkcShareWechat`. The goal is to move every one of these onto the standard Orhanobut `Logger` without changing what gets logged.

The mapping is simple. Untagged `log` calls become `Logger.d`, so they keep a single debug-like level. Tagged calls become `Logger.t(tag).d(...)`. That keeps the per-screen `tag` on the download and share messages, which is what makes them easy to filter. I could fold the tag into the message string and call `Logger.d` for everything. But sibling screens such as `WebViewRichTxtAct` and `WebViewActivity` are moving to `Logger.t(tag).d` for the same messages, so I'll follow that and keep the codebase uniform. For level, I'm choosing `d` rather than `i` because `log` and `logWithTag` read as debug-style tracing. Other screens that used `info` are mapping to `i`, and that distinction stays per call site.

The import is the only structural change. `import logger.Logger` becomes `import com.orhanobut.logger.Logger`. Because the class keeps the simple name `Logger`, every call site changes only the method name and, for tagged calls, the `t(tag)` prefix. The message texts, including the Chinese strings and the `=====` prefixes people grep for, stay exactly as they are.

A few edge cases need care. Orhanobut's `d(String, Object...)` treats the message as a format string. With no extra arguments it should pass the message through untouched, so URLs with `%`-encoded characters, like `contentUrl` and `videoUrl`, or JSON with `%`, probably print literally. That is worth confirming once on a real encoded URL. The catch block passes `e.getMessage()`, which can be null. `WebViewActivity` wraps it in `String.valueOf` for the same situation, so I still need to check how the library handles a null message here and keep this call consistent with that screen. `Logger.t(tag)` sets the tag for the next call on the current thread only, and the download callbacks fire on another thread. Interleaving there therefore cannot mis-tag a line from another thread, but I should keep it in mind.

Beyond this file, every other user of `logger.Logger` has to migrate in the same sweep: `WebViewRichTxtAct`, `WebViewActivity`, `ExpandTeamFragment` and presumably more. Only then can the old helper be dropped without breaking the build. The Orhanobut dependency and its adapter setup in the Application class also need a look. Without an adapter added, these calls print nothing, and debug output from these screens would silently vanish.

For verification there is little logic to unit test. What should be pinned down is that the module compiles with no remaining references to `logger.Logger`. It also needs one manual pass on a device. That pass should trigger a video download, a copy, a share and a page load with a `canps_query` URL, then check in logcat that each message appears with the expected tag and unchanged text.